When someone who is sharing their screen is kicked out of a conference, the kick handling can fail partway through. The remaining participants then do not stop receiving the share, and the kicked member does not end up marked as exited. Kicking out the active sharer should cleanly end their share and leave the room with no screen sharer.

In both screen-share branches of KickOutFunc, the code checks the previously captured screenShareIdentity. It then builds a fresh SessionIdentity for rxAssignRole by calling controller.room.getScreenSharingMem().getCodeForDomain() again. The unchanged code right after that null-checks getScreenSharingMem() before calling setScreenShare(false), so the sharer member can clearly be null at that point. The existing comment in the second branch already says it may have been cleared. When it is null, building the identity throws before the role reassignment is even subscribed, and the rest of the kick handling is skipped.

The fix is to pass the already-captured screenShareIdentity straight to rxAssignRole in both branches. It is non-null because the guard checks it, and it names the same sharer, so there is no need to look the member up again. I keep the later null-guarded setScreenShare(false) call as it is, and I rewrite the comment in the second branch to describe the new behaviour. A test should start the room state and make member 1002 the sharer. It should then send a kick for 1002 through rxHandleJoin and assert that getScreenSharingMem() is null and that the sharer's state is EXITED.